Several screens, the assignment and activity submission and file upload among them, call the API through `a(...)` on the client and on the returned call. These names are unclear and inconsistent with code elsewhere that already uses `enqueue`. Requests should read and behave as plain Retrofit calls: create the service, then enqueue the callback.

In AssignmentActivity, the submit and upload paths each choose between an activity endpoint and an assignment endpoint with a ternary on isActivity. They build the service with `ApiClient.getPrimaryClient().a(ApiService.class)` and start the request with `.a(callback)`. Other places, such as PlayroomFragment and UsersInSchoolFragment, already call `enqueue` on the call but still use `a` on the client. The unclear `a` names probably sit on the Retrofit instance and on Call, and they are the problem. I'll replace them with `create` and `enqueue` everywhere, leaving the ternaries, the request bodies and the callbacks (SubmitAssignmentCallback, UploadFileCallback carrying the file) as they are.

The same swap goes through every fragment and activity that uses the primary client. Once the build compiles, I still need to look for any leftover `a(` call. A test should confirm that each isActivity branch reaches its own endpoint and that its callback is enqueued.